Loading the day's bulk file in the agent reactivation window does not work. Calling `getReaderArchivoMasivas` throws an Error that lists unresolved compilation problems around `FtpClient`, so the job stops before any line is read. The same failure affects the bulk cancellation window and the report filter panel. The window should fetch that day's file from the agents' FTP server and return a reader over it, and a failed download should be reported to the user rather than crash the job.

Right now `getReaderArchivoMasivas` does nothing but throw an `Error` whose message lists what failed to compile against `FtpClient`: its constructor, `openServer`, `login(String, char[])`, `cd`, `binary`, `get` and `closeServer`. The method was written for an FtpClient API that is not available here, and its body was replaced by that throw. Any caller crashes. I don't want to fix the old FtpClient calls in place, because the project already has `gnp.cd.comun.FTPConnection` with login, changeDirectory, binary transfer, download and disconnect. So I'll add a static `leerArchivo(host, user, password, folder, file)` there. It downloads in binary to a temp file and returns a `BufferedReader`, or null if the download didn't succeed. It honours the system properties `gnp.cd.agentes.ftp.host` and `gnp.cd.agentes.ftp.port` so tests can redirect it. Three classes share the same broken method, so all three call this one helper.

In this window the file name is `archivo` plus today's date formatted `yyyyMMdd` plus ".txt", using the existing `fechaToString`, in `folder`, with `server`, `user` and `psw`. An `IOException` goes to `handleException` and the method returns null. Callers then receive null both on a failed download and on an exception, and they probably need a look to confirm they handle null. Two imports are needed, `FTPConnection` and `IOException`. A test should start a fake FTP server on loopback that holds today's file, point the properties at it, and check that the job reads the content line by line.